ConfigLookup is built on the project's own AbstractNamedValue and ConfigStore types. It cannot be handed to Kotlin code that expects a one-receiver property reference. It should behave as a Kotlin property reference, the same way CommandWrapper is being moved over, and keep its key, description and read-through get.

Right now ConfigLookup extends AbstractNamedValue. It holds a ConfigStore, a key and a description, and exposes them through getStore, getKey and getDescription. Its get(Object optDefault) stores nothing itself; it forwards to getEntry().call(optDefault). CommandWrapper is moving to PropertyReference0 and AbstractAnnotatedBase to PropertyReference, so ConfigLookup should follow the same pattern. Because it takes one argument in get, the matching base is PropertyReference1 rather than PropertyReference0.

That means the store becomes a KDeclarationContainer. getKey becomes getName, getStore becomes getOwner, getDescription becomes getSignature, and get delegates through getGetter().call(optDefault). The public field names store, key and description stay as they are, so direct field readers keep working. The doc comment needs updating to mention getGetter. Callers that construct ConfigLookup with a ConfigStore, or that call the old accessors, still need a look. A test should check that getName, getOwner and getSignature return the constructor values, and that get passes optDefault through to the getter unchanged.